The avatar loading in the contact/group selection adapter goes through single-letter calls such as `com.b.a.ak.a(...).a(...).b()`. Nobody can tell what the calls do or which image library they belong to. The adapter should load avatars through the image loader's real, readable API, matching how the other adapters are being updated, and the images on screen should stay the same.

In `ContactGroupSelectionAdapter`, both avatar branches build the image request through `com.b.a.ak`. The photo branch loads a `File` from `item.getDescription()`, calls `.a(120, 120)` and `.b()`, then applies a `CircleTransform` and targets `holder.avatarImage`. The fallback branch loads `R.mipmap.icon_group_small` with the same circle transform. The sibling adapters (`GroupAdapter`, `MessageAdapter`, `DraftAdapter`) are moving to `com.squareup.picasso.Picasso`, and their chains match this one call for call. From that I read the chain as with, load, resize, centerCrop, transform, into, and I write it that way here too.

I keep the fully qualified `com.squareup.picasso.Picasso` inline, as the existing code is fully qualified, so I don't have to manage an import. The sizing matters: centerCrop needs a resize in the same chain, and the fallback branch keeps having no resize or crop, so the output stays the same. The rest of the code still needs a check for any leftover `com.b.a.ak` references. A test, or at least a visual check, should confirm that a 120×120 circular cropped photo still appears for groups with a description file, and that groups without one still get the small group icon on its rounded background.